The app carries two separate network-status helpers, and screens call them inconsistently. Callers such as the analysis video screen, the network check page and error reporting should all use a single helper. That way connectivity and network-type checks behave the same everywhere and only one class needs maintaining.

In this analysis activity, `NetChange()` calls `NetworkUtils2.isMobileConnected` and `NetworkUtils2.isWifiConnected`. Based on which is true, it flips `is3gConnected`, `isWiFiConnected` and `isNoNetConnected`, and pushes an `appSetJs` call into the video web view. `NetworkUtils` already offers `isMobileConnected`, which checks that the active network is connected and is of type `TYPE_MOBILE`. I'll switch both calls to `NetworkUtils` and drop the `NetworkUtils2` import. I'm assuming `NetworkUtils.isWifiConnected` exists with the same meaning, and I need to confirm that. The ordering matters: mobile is tested first, then wifi, so the branch taken for each state must stay the same.

Other callers use `getNetworkType`, so `NetworkUtils` also needs a `getNetworkType` method. It returns "WIFI", "2G", "3G", "4G", "5G", "MOBILE" when the generation is unknown, "NONE", or the network's type name for any other connection type. It also needs an `isConnected` method. I still need to check whether `NetworkUtils2` returned the same strings, since error reports and the check page display them. A test should pin down the mapping of mobile subtypes to generations and the "NONE" result when no network is connected.